The start-up test only checks that the splash and loading eventually reach the main menu. It cannot check that a key press cuts each splash picture short, because the test helper always blocks until the menu appears. Tests need to press keys during the splash, then wait for the menu separately.

Today `Phone.start()` starts the MIDlet on a new thread, grabs the `Spelltris` instance, and waits in a single step until `active` is 0, `RecordStorage.getState()` is 5 and `GameCanvas.needsReload` is false. Only then does it set `canvas`. A test can't act during the splash, because by the time `start()` returns the splash is long gone. I'll split it. `launch()` starts the MIDlet and waits only until the game's `running` flag is true, so the frame loop is up and `canvas` is set. `waitMenu()` holds the old menu condition. `start()` calls both, so existing callers keep the same behaviour. I'm not adding a special splash-only entry point, because the split is enough and is reusable.

A key is only handled while something frees it. So during `active == -1`, `paintGame` also needs to run the normal paint path after `paintSplash`. The start test should launch and wait for `splashPhase` 0. It should then press FIRE and see phase 1, press again and see the phase leave 1, and finally wait for the menu and check `loadingDone` and the loaded images.